If a user leaves the splash screen before its 3-second delay ends (pressing back, for example), the main screen still opens afterwards. Once the splash is gone, nothing should pop up unexpectedly, so the pending launch must not happen when the user has already left.

Right now SplashActivity creates a local Timer at the end of its setup and schedules a TimerTask to run after 3000 ms. The task probably starts the main screen. Nothing keeps a reference to that Timer, so when the activity is finished early, the scheduled task still fires and opens the next screen anyway. The timer thread also keeps the activity alive until the task runs.

I'll store the Timer in a field, mTimer, and override onDestroy to cancel it, null it out, and then call super.onDestroy(). Cancelling in onDestroy rather than onPause keeps the delay running while the app is briefly backgrounded. That case probably still shows the main screen, but only the leave-early case is in scope here. The null check covers onDestroy running before the timer was ever created. A test should finish the activity before 3 seconds and check that the main screen is never launched, and also check that a normal wait still reaches it.